Attaching pictures to feedback crashes or misbehaves in two cases. If a picked file's name has no dot, building the copy's name throws. If the name has several dots, as in "a.b.jpg", the copy gets the wrong extension. A picture that cannot be decoded also causes a failure. Feedback submission should get past such pictures, and copies should get the real extension, or "jpg" when the name has none.

In the upload loop, each picked path is decoded with PictureUtil.getSmallBitmap, re-encoded as JPEG at quality 90 into the album dir, and then added under the repeated "files" key. The extension comes from f.getName().split("\\.") and name[1]. That is the text after the first dot, so a dotless name throws an index error and "a.b.jpg" yields "b". Nothing checks the bitmap either. If getSmallBitmap returns null, probably for an unreadable file, bm.compress fails. I switch to lastIndexOf('.') and fall back to "jpg" when there is no dot, which matches the JPEG content anyway. A null bitmap just continues to the next picture and sends nothing for it. Sending the file anyway would point the upload at a copy that was never written. Aborting the whole submit seems harsher than dropping one bad image.

The write path and the later File that is passed to params.put must build exactly the same name, so both use ext, and I update the comment that describes the extension. The same split pattern appears in SettingActivity, PostTradeActivity and FeedbackActivity, so those get the same fix. SettingActivity returns on null because it handles a single head image. A test should pin that "IMG.png" keeps "png", that "a.b.jpg" gives "jpg", that a dotless name gives "jpg", and that an undecodable picture is skipped while later ones are still sent.